The GameConfig fields that drive Adjust, ads and billing have names that say nothing true about what they hold. paidFlagA is the Adjust debug log switch. logEnabled turns Adjust on. autoInit controls non-organic verification. adjustAppTokenA holds the interstitial ad unit id. sdkKey is the Adjust app token. Comments beside each field are the only guide, and readers of code like AdjustTracker cannot tell what a check means. Every config field should have a name that states its purpose, so the tracker, the ad manager and the tests read correctly without cross-checking comments.

Today AdjustTracker reads several GameConfig fields. debugLogs comes from paidFlagA and enabled comes from logEnabled. initialize is passed sdkKey. registerEvents bails out unless autoInit is set, then hands pendingReferrer, bundleId and pendingDeepLink to startVerify. Purchase tracking sends adjustEventName. Each name except bundleId only makes sense after reading the comment above the field in GameConfig. The class doc comment even has to explain that "logEnabled" really means "Adjust is on." This is a naming problem, not a behaviour problem, so the fix is to rename the fields to match their purpose. Behaviour stays the same.

The new names are adjustDebugLog, adjustEnabled, adjustAppToken, verifyNonOrganic, installReferrer, deepLink and purchaseEventToken. GameConfig also gets adsDebugLog, iapEnabled, bannerAtBottom, bannerMargin and the three ad unit id fields. I could keep the old names and only improve the comments, but the names are what got out of step in the first place. With self-describing names, most of the per-field comments can go. A few are still worth keeping, such as the verification inputs and the meaning of bannerAtBottom being false. bundleId and packageName already read correctly, so they stay. Default values are left as they are.

Every reader of the renamed fields has to move at once, because a missed reference will fail to compile and can't slip through. In this class that covers the doc comment, the two field initialisers, the initialize argument, the verification comment and guard, and the startVerify and trackEvent arguments. AdManager reads paidFlagB and adjustAppTokenA among others, and it needs the same treatment. The other ad-related readers probably do too, along with billing's use of sdkReady, and those still need a look. AttributionTest and AdManagerTest assign these fields directly to set up scenarios, so they must use the new names.

No new test is needed. The existing attribution and ad tests already exercise the verification, Adjust and banner flags, though not adjustDebugLog, adsDebugLog or iapEnabled. Examples are verifyNonOrganic off keeping an organic install, adjustEnabled off suppressing tracking and ad revenue, and bannerAtBottom with bannerMargin on a tablet. If they pass unchanged apart from the renames, that pins down that nothing moved for those flags.